When no audio line supports the requested format or buffer size, opening the line output crashes with an unchecked IllegalArgumentException. Callers only expect LineUnavailableException. This failure should be handled like any other unavailable line: retry with a rounded buffer size, then report it as LineUnavailableException.

Right now the open loop in LineOutput catches only LineUnavailableException. If the first attempt fails with a buffer size that is not a power of two, the loop rounds `frames` up to the next power of two and tries again. If the size already has a single bit set, it clears `this.line` and rethrows. The Java Sound API can also throw IllegalArgumentException when no line matches the format or the size. That exception escapes the loop entirely: it skips the rounding retry, leaves `line` uncleared, and breaks the method's declared contract.

I'll widen the catch to a multi-catch so both exceptions go through the same retry path. Declaring IllegalArgumentException in the signature would push the problem onto every caller, so instead, on the final power-of-two failure, I rethrow a real LineUnavailableException unchanged. Anything else gets wrapped in a new LineUnavailableException carrying the original message, with the original attached through `initCause`, since that exception type has no cause constructor. Tests should check three things: a non-power-of-two size that fails with IllegalArgumentException is retried at the rounded size; a power-of-two failure surfaces as LineUnavailableException with the cause preserved and `line` null; and a LineUnavailableException is rethrown as the same instance.